In the "Me" services list, any item that comes back without an image URL crashes the app when its row is bound. That item should still show its title and stay clickable, with no picture. Otherwise one incomplete entry from the server takes down the whole screen.

Right now MeServiceAdapter binds each row by calling GlideUtils.loadImageView with resourceData.imgUrl!!. A ResourceData whose imgUrl is null throws a NullPointerException during bind, before the title or the click listener are set. Other adapters that call GlideUtils loaders for ResourceData or materialConfigResource images have the same forced unwrap and the same crash. The fix is to pass imgUrl through as nullable and let the loader show nothing. I'm not substituting a placeholder URL or skipping the row, since the rest of the item is still useful.

This probably needs GlideUtils.loadImageView, and loadImageByRounded for the banner adapter, to accept a nullable String. I still need to check how they handle null. With Glide, loading a null model should clear the target, so a recycled row doesn't keep its old picture. img_service!! stays as it is, because a missing view is a layout bug, not bad data. A test should bind an item with a null imgUrl, expect no crash with the title set, and expect an empty image even after the row is recycled.